Across the activities that make server calls, the local holding each request or its argument list is named inconsistently. In signOUTActivity it is called MyTestPostRequest, which reads like leftover test code. These locals should use plain, uniform names so the call sites are easier to read, with no change in behaviour.

In signOUTActivity's logout path, the code returns early when dtstuDTO is null. Otherwise it builds a LoginApi call for SchNet.LogoutUser with an empty ArrayList, keeps the resulting g_2 in a local named MyTestPostRequest, and calls s on it with the response callback. The name suggests a test request, which this is not, and other activities use the same name for their own calls. Renaming the local to request says what it is.

This is a pure rename of one local in this file. The SchNet.LogoutUser command, the empty parameter list, the null guard and the callback body all stay as they are. So the fix is a plain rename, not a helper that wraps the build-and-send pattern. Other files need the same treatment for the naming to be consistent, so updataPasswordActivity and worklsWallDetailsActivity also get request. The argument lists called passWordList, pars, l, str, page and _commandServer become params, and I keep their positional order exactly.

No test should notice anything. At most, a check could confirm that logout with a null dtstuDTO still sends nothing, and that otherwise it still sends SchNet.LogoutUser with no parameters.